If a player taps Option and then Restart right after making a move, or right after asking for a hint, the old game's pending computer turn or hint can still land on the fresh board. The new game then shows a wrong position or the wrong side to move, and the hint count may be off. Restarting should always give a clean opening position with the human to move and no leftover turn or hint.

In AppActivity, the case-30 handler resumes music and sets up the new game. It does nothing about messages 503 and 504 that the old game has already posted to `handler`. These probably carry the computer's reply and the hint result. If the player restarts before the main looper has run them, they run afterwards against the new game. That can move a piece, flip `humanTurn`, or spend a hint on a board that is meant to be fresh. The simplest fix is to drop those two message types from `handler` at the point where the restart is handled, before the new game is built. Guarding every 503/504 consumer with a game-generation check would touch more code for the same result.

I'm not yet sure what 503 and 504 each stand for. I also need to check whether any other message still pending from the old game deserves the same treatment. The test should play a move, restart at once, and then let time pass. Afterwards it should find the opening `pcSquare`, `humanTurn` true with `sdPlayer` 0, and the hint count reset to `Config.INIT_HINT_TIME` after the same check with a hint. A normal move should then still work.